Screens with pull-to-refresh fail to build or run because the code refers to SmartRefreshLayout under the com.scwang.smart.refresh.layout package, while the refresh library the project uses provides it as com.scwang.smartrefresh.layout. All references should resolve to the provided class so the home screen and the other refreshable lists work.

HomeBinding's constructor casts bindings[1] to com.scwang.smart.refresh.layout.SmartRefreshLayout before passing it up to HomeBaseBinding. The butterknife view bindings, the data-binding bases and the refresh animation helper all import the class from the same package. That package name does not match the library on the classpath, which exposes SmartRefreshLayout under com.scwang.smartrefresh.layout. So every one of those references, the cast included, fails to compile. The fix is to point each reference at the package that exists. I will not add a wrapper or a type alias. The class and its API are the same under the other package, so only the qualified name needs to change.

HomeBaseBinding's field type has to agree with the cast here, so I still need to check that file, along with the layout XML tag that inflates the view, because it probably names the class too. Any remaining uses of the old package elsewhere need a search. The test that matters is a clean build, plus inflating the home layout and confirming the refresh layout binds without a ClassCastException.